The Eternal Warden's rune overlay has no rendering test. Coverage is needed showing that at entity age 80, a quarter of the way into the second pass of the 64-tick rune cycle, exactly one rune is drawn and it is still fading in, with partial alpha. Without this, a regression in rune timing or fade could go unnoticed until it shows up in game.

The rendering test class already covers the Mantaray and the overhauled Enderman, with scale checks such as the 1.6 factor. Nothing covers the Eternal Warden's rune layer. From the test comment and assertion message, the rune cycle is 64 ticks long, and the next rune starts only after phase 0.52. At tickCount 80 the phase is 16/64, which is 0.25. That is inside the fade-in and before the hold, so only one rune texture should be submitted, and its alpha should sit strictly between the start and the peak. The test needs to pin down both of these things: a single rune model, and a partial alpha.

I build the warden through ModEntities.ETERNAL_WARDEN.create with a fresh ClientLevel and EntitySpawnReason.LOAD, then set tickCount to 80. I reuse the existing extract and submit helpers. From the submitted models I keep those whose render-type texture path contains "/runes/". The count must be 1. I read alpha from the top byte of the color using an unsigned shift, so a high alpha does not come out negative. My bounds are above 0.06 of 255 and below 0.96 times 0.72 of 255. I take those to be the fade floor and the peak alpha scaled by the rune's maximum opacity, but I should check them against the renderer's constants. Age 80 is chosen on purpose, away from any phase boundary, so small easing changes do not make the test flaky. Only an import of EternalWardenEntity is needed.